The data-binding change handlers in SettingsBinding2 and many other binding classes across the project compare the incoming field id against a bare literal 0 to decide whether a whole observable value changed. That hides the meaning and quietly depends on 0 staying the "everything changed" id. The check should refer to the data-binding framework's named whole-object id everywhere, so readers can see the intent and the behaviour stays correct without relying on a magic number.

In SettingsBinding2, the handlers for publicDeviceId, largeAppIconImage, versionNumberColor and backgroundColor set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId == 0; any other id returns false and schedules no rebind. The 0 is the id that ObservableField and ObservableBoolean send on set, meaning the whole object changed, and the data-binding BR class exposes it as BR._all. Comments in other bindings already explain the literal as "field id 0 means that the whole value changed", which shows the literal needs explaining. I'll switch to BR._all rather than adding a local constant or extra comments, because the generated BR class is the framework's own name for this id and every binding can share it. This file does not import a BR class yet, so it needs dk.ok.android.findtank.business.BR, the same package its R comes from.

Since BR._all is 0, behaviour should stay identical: the same dirty bits get set and other field ids still return false. The same replacement has to happen in the other bindings (ValuePickersBinding, SettingsFaqBinding, ParkingReceiptBinding3, PaymentCardsBinding and the rest), several of which also need the BR import. One still needs a look: TermsFragmentBindingImpl gets its R from a different package, dk.brarono.okarrivalkit, but will import the findtank BR. A test should set each observable and check that the binding marks itself dirty and rebinds, and that a property-specific id does not.